The member card set-meal add screen reuses the variable name `j` for two unrelated values. In the quantity-merge branch it holds the summed count as a string. In the delete handler it holds the row index being removed. This makes both blocks harder to read and easy to misread. I want each value named for what it holds, with behaviour left exactly as it is.

In MemberCardSetMealAddNewActivity, when a returned product id matches an existing entry, the code adds the existing count and the returned `num` as integers and stores the result back as a string through `setNum`. That string is called `j`. The delete confirmation also uses `j`, there for the int read from the view's tag. It passes that int to `mProductEntityList.remove`, and the tag-renumbering loop compares each child's Integer tag against it and decrements tags greater than it. A reader who sees `j` in both places can easily think they mean the same thing. I'm renaming the sum to `total` and the index to `position`.

The one thing that must not change is the `int` declaration on `position`. The comment there explains that the int type selects `List.remove(int)`; a boxed Integer would call `remove(Object)` and remove nothing. So this is a rename only, with no type change and no restructuring of the loop. The sibling screens, the set-meal message activity and the renew activity, use the same `j` pattern, and I'll rename them the same way for consistency. Tests should still show that adding a duplicate id sums the counts ("2" plus "3" gives "5"), and that deleting a middle row removes the right product and shifts the later tags down by one.